The blacklist presenter's two loaders, for show-goods and for seeking-goods, are hard to read and maintain. The reactive chain uses opaque names: a callback type called b_2 from a package named rx.b, and single-letter methods a and e. A reader cannot tell which call adds the subscription, which applies the schedulers, which retries and which subscribes. The presenter should be written against the library's ordinary, recognisable API so its intent is obvious. Its behaviour must not change: success hands the blacklist to the view, and failure only shows a toast.

Today each loader builds a request from RetrofitHelper, passes it through SchedulersUtil.applySchedulers() and a RetryWithDelay(0), and subscribes two b_2 callbacks. Every step is written with a bare a or e, so the chain only makes sense if you already know which operator sits at which position. Reading it by position, the outer a on mCompositeSubscription adds the subscription. The a that takes the scheduler transformer composes it in. The e that takes RetryWithDelay is retryWhen. The final a with two callbacks is subscribe. The b_2 type is a single-argument callback, which is Action1 in rx.functions.

I'll map each call to its standard RxJava 1 name: add, compose, retryWhen and subscribe, with Action1 for both the success and error handlers. I'm keeping the anonymous inner classes rather than switching to lambdas. The surrounding presenters use the same style, and the project's language level probably still needs checking before lambdas are an option. I'm also leaving the two loaders duplicated instead of merging them into a shared helper, so this stays a pure renaming with no change in behaviour.

The one subtle point is the error path. The comments say a failure only toasts and never calls showBlacklist, so the view keeps whatever it already shows. That must hold exactly. The same renaming is needed in the other presenters, such as SupplierPresenter, RegisterPresenter2 and PickUpPresenter, along with their EventBus calls, which become EventBus.getDefault().post. Otherwise the imports and the rest of the code won't line up. A test should pin down that a successful response calls showBlacklist with response.getResponse().getBlackList(), and that an error never calls showBlacklist for either product type.